The infinity cutout's bottom corner radius is not saved on its own. It is stored under the same preference key as the top radius, so one value overwrites the other. As a result the live wallpaper draws the applied theme with the wrong bottom radius. Both radii should persist independently.

In the Preferences class, THEME_REMOVE_INFINITY_RADIUS_BOTTOM holds the same string as THEME_REMOVE_INFINITY_RADIUS, "theme_remove_infinity_radius". The code in Utils shows the effect. It stores InfinityRadiusTop and then InfinityRadiusBottom under that one key, and the later write wins. WallPaperListener then reads that same key into both hCorner and hRadius, so the top and bottom radii always come back equal. The cause is a duplicated key string, not the logic. I'll give the bottom radius its own key, "theme_remove_infinity_radius_bottom". The top-radius key stays as it is, so values users already have for it keep working.

The constant alone isn't enough, because Utils and WallPaperListener pass the key as a literal string. The two bottom-radius writes in Utils and the hCorner read in WallPaperListener have to move to the new key as well. Any other raw uses of the old string probably deserve a search. Existing installs have no bottom value until a theme is applied again, so the read then falls back to whatever getIntVal returns for a missing key; I should check what that default is. A test should apply a template theme through removeWallPaper and then check the wallpaper engine's LightAnimation. themeRadiusInfinity should equal the theme's top radius and themeInfinityRadius its bottom radius.